The local cache contract does not match what is really stored. "Nothing followed" should just be an empty list, not null. Teams for a league and a cached tip list should be reported as missing when absent, so callers can fetch them fresh instead of failing.

Today `LocalSource.getFollowing()` may return null, so every caller has to null-check even though "no followed leagues" is simply an empty list. `getTeamsByLeague` and `getTipList` promise a value even before anything is saved. With a preference-backed store that keeps Gson JSON keyed by league id or tip page URL, nothing exists on first run for an unknown id or URL. The implementation would have to throw or make up an empty response. That empty response could not be told apart from a real empty result, and the caller could not decide to go to the network.

So I am flipping the nullability. `getFollowing` becomes non-null, which lets `saveFollowing` and `removeFollowing` work on it directly. Teams and tips become nullable to mean a cache miss. Callers in the repository probably need to fall back to remote on null and drop their null handling for following. `getStandingByLeague` and `getTopScore` stay non-null for now and still need a look.

Tests should pin down four things:
- `getFollowing` gives an empty list when preferences are empty.
- `saveFollowing` rejects duplicates by id.
- `getTeamsByLeague` and `getTipList` return null for unsaved keys.
- Saved values read back after a round trip.